Cancelling a gateway BLE polling task sometimes doesn't stop it. The task keeps sending polling requests for up to its full run of about a minute. Once cancel() returns, no more polling requests should go out, whenever cancel is called relative to the loop.

Right now cancel() only sets the volatile pollCount past maxPolls, and run() both owns and rewrites that same field. Volatile makes the write visible but does not make the loop's pollCount++ atomic. If cancel() lands between the read and the write of that increment, the loop writes back old+1 and the cancel is lost. Worse, run() starts by setting pollCount to 0, so a cancel that arrives before the thread begins is wiped out and all polls still go out. The check before sendPollingBle has the same problem. Tweaking the counter value cannot fix this, because two threads keep writing to one field.

So I'm adding a separate volatile cancelled flag. Only cancel() writes it and run() never resets it. Both the loop condition and the check before sending test it, so a cancel during a sleep skips the pending request, and a cancel before run() means no request is sent at all. I keep the pollCount assignment in cancel() so the existing comment stays true. A cancelled instance then stays cancelled even if run() is called again, which I think is correct. Interrupts still only cut one sleep short. Tests should cover two cases: cancel() before run() sends nothing, and cancel() during a sleep sends no further request.